The dial screen casts the results of `ContactsHelper` (the loaded contact list and the T9 search results) to `ArrayList<Contacts>` even though no cast is needed. The cleanup should remove these redundant casts so the code is simpler and lint stops flagging it. Behaviour must stay the same.

In `DialFragment`, `loadContacts()` and the T9 branch of the text-change handling assign to `contacts` through an explicit `(ArrayList<Contacts>)` cast on `ContactsHelper.getInstance(getContext()).loadContacts(getContext())` and `t9Search(key)`. I am dropping those casts because they appear to be redundant. That only compiles if both methods already return a type assignable to the declared type of `contacts`, probably `ArrayList<Contacts>` itself. So before touching anything I need to check the return types in `ContactsHelper` and the declaration of `contacts`. If either method returns a plain `List`, the cast is doing real work, and I should leave it or widen the field instead.

This belongs with the same cleanup elsewhere: redundant `findViewById` casts and float casts in `ContactFragment`, and needless `String.valueOf` calls in `ContactFragment` and `CallLogFragment`. Nothing changes at runtime. The checks are that the project compiles and that dialling digits still fills the suggestions through `updateSuggestions(contacts)`.